Event handlers registered with KumanMsgKit can break message delivery when one is added or removed while events are being handed out, such as a handler that unregisters itself or a socket-thread callback. Registering and removing handlers should work at any time without errors or missed events.

Today eventHandlerList is a static ArrayList. addEventHandler adds a handler only if it is not already there, and removeEventHandler takes it out. Dispatch code that walks this list is probably a plain iteration. If a handler removes itself inside its callback, or another thread registers one mid-walk, the ArrayList iterator throws ConcurrentModificationException, or the read goes unsynchronised. Socket failures are about to report a disconnect too, so more callbacks will probably arrive off the main thread, which makes this more pressing.

I could wrap every access in synchronized blocks, or copy the list before each dispatch. But registrations are rare and dispatches are frequent, so a CopyOnWriteArrayList fits. Each iteration gets a stable snapshot, and writes are safe without extra locking at call sites. I declare the field as List. The iteration sites still need a look to confirm none rely on ArrayList-specific methods. A test should register a handler that removes itself during an event and check that nothing throws. It should also check that the other handlers still receive that event.